The Realm-backed service classes are hard to read. Lookups returning a single record cast the query result to the entity type even though each service is already tied to that entity. The generic `findFirst` in `BaseService` goes through a `RealmObject` and an unchecked cast. In `ConversationService`, some local names are unclear or wrong: a loop variable called `criteSent`, and an array of sort fields called `fileName`. I want these cleaned up with no change in behaviour.

Every single-record lookup here is written as getRealmQuery()…findFirst() wrapped in an explicit cast. This covers the getConversation overloads (by id, by username, and the deprecated username plus appClass variant), the matching lookups in ListaAooUtenteService, AccountFirmaService and UtenteService, and BaseService.findFirst. BaseService.findFirst stores the result in a RealmObject and casts it back to T on return. That is an unchecked cast, and it hides what getRealmQuery actually returns. The services are declared as BaseService<Conversation> and so on. For the casts to be dropped, getRealmQuery must return a query typed on T. Probably it already does, but I still need to check its signature before relying on it.

Rather than leave the casts or add suppression annotations, I drop them and type the local in findFirst as T. The compiler then checks the types instead of the cast claiming them. In the add-list loop I rename criteSent to item, and in getConversations I rename fileName to fieldNames. The array holds Realm field names, not file names, and the old loop name has no clear meaning.

Behaviour has to stay identical. findFirst still returns null when nothing matches, and callers already null-check the result, as in the account deletion and the add-list merge. The merge logic does not change: new items get lastId() + 1, and existing conversations get their status and userDescription updated. Sorting stays lastMessageTimestamp descending, then userDescription ascending. A test should pin down that ordering, the null-on-miss result of getConversation, and that adding an already-known username updates the existing record instead of creating a duplicate.